The thumbnail adapters call Glide through unclear names: an options class `e_2`, a cache constant `h.a`, and an entry point `b_2.s`/`b_2.t`. These do not match Glide's public API, so the image-loading code is hard to read and hard to check against the library's documentation. Every adapter and screen that loads thumbnails should reference Glide's documented names, with loading behaviour unchanged.

Today the adapter builds a request-options object of type `com.bumptech.glide.request.e_2` in its constructor. It configures that object with the disk cache setting `h.a`, then `.n()` and `.o()`, and a 200x200 size. In the bind path, inside a try block that swallows load failures, it calls `com.bumptech.glide.b_2.s(appContext)`, applies the options, loads the file path and uses a 0.1f thumbnail. Nobody can tell from these names what they mean. I'll switch them to `RequestOptions`, `DiskCacheStrategy.ALL` and `Glide.with(appContext)`. I'm leaving the chained calls (`.l`, `.n`, `.o`, `.b0`, `.x`, `.u`, `.z`) alone, so this stays a naming change only: same cache setting, same size, same thumbnail fraction, and the same swallowed exception.

The same substitution has to go into the other adapters and the template screen that use these names: ThumbnailAdapter, SyveLorAdapter, ShowTemplateActivity and StickerAdapter. SyveLorAdapter also needs its imports updated. Those call sites mix `b_2.s` and `b_2.t`, and I'm mapping both to `Glide.with`. That mapping and `h.a` being `DiskCacheStrategy.ALL` are assumptions, and they still need a look against the Glide version the project builds with. Here `appContext` is an application context, so the Context overload fits. A test should confirm that thumbnails still load at 200x200 with disk caching, that a bad path still binds the item without throwing, and that the first item still shows as selected.